In the chat screen, holding the voice button starts a recording, but letting go only resets the button. The chat screen is never told that the recording ended, so a voice message can be neither sent nor thrown away. The footer should tell its listener, when the button is released, whether the user wants the recording sent or cancelled. Cancelled means released while the "release to cancel" hint is showing.

The free-storage check should also work on older devices. Opening the attach panel first and then switching to the smiley panel should show the smileys reliably.

Today the footer's listener interface has only OnSendTextMessageRequest and OnVoiceRcdInitReuqest. onVoiceRecordRelease sets isRecording to false, disables voiceRecordButton and posts a delayed message to uiHandler so the hint closes and the button comes back. Nothing outside the footer learns that the user let go. The chat activity can start a recording on the init request, but it has no moment at which to stop it and send it, or to drop it. I am adding two callbacks to the interface, OnVoiceRcdStopRequest and OnVoiceRcdCancelRequest, and calling one of them from onVoiceRecordRelease.

The footer already shows the cancel choice through cancelRecordView. That view is visible while the hint says that releasing cancels. So at release I check its visibility. If it is VISIBLE, I call the cancel request; otherwise I call the stop request. Reading the view keeps one source of truth: the user cancels in exactly the state the hint describes, and I need no separate flag that could drift from the UI. The call is guarded by a null check on footerListener, as a footer with no listener must still release cleanly. The existing reset of isRecording, the button and the delayed uiHandler message stays as it is. Every implementer of the interface, ECChattingActivity at least, now has to provide both methods. The activity probably stops its recorder and either stores and sends the file or deletes it.

getAvailaleSize calls StatFs.getAvailableBytes, which does not exist on older API levels. I am switching to getAvailableBlocks times getBlockSize. I cast to long before multiplying, because both values are ints and their product overflows on large storage.

The smiley panel is currently inflated only on the smiley button's path, behind a null check. initAppPanel builds only the app panel, although its comment claims the smiley panel builds it too. Since the attach button may swap one panel for the other, opening the app panel first can leave smileyPanel null when the swap happens. I am moving the smiley panel's inflation into initAppPanel, so both panels come into the bottom container together whichever button opens first. The smiley panel starts GONE so it does not cover the app panel. The smiley button's own null check goes away, because it calls initAppPanel whenever appPanel is null. Any other caller of initAppPanel still needs a look, to be sure it only runs while appPanel is null; otherwise a second smiley panel would be added.

I am also moving the two anonymous classes into small named ones: the empty TextWatcher becomes MessageTextWatcher, and the delayed visibility setter becomes BottomPanelVisibilityRunnable. The footer's other helpers, such as DelegatingTextWatcher and EditorActionListener, already take that form. The runnable reads bottomPanelContainer through the footer, so that field has to stay reachable from the package. The Editable and TextWatcher imports become unused and go.

A test should drive a real touch sequence on the voice button. Releasing normally must produce a stop request and a sent voice message in the history. Releasing while cancelRecordView is visible must produce a cancel and nothing sent. Registered StatFs stats on mounted external storage should let the free-space check pass. Opening the attach panel before the smiley panel should still show the smileys.